The shared zero-margin layout params in ViewUtils are built with a bare -1 for width and height, and a comment has to explain that it means MATCH_PARENT. The size intent should read clearly from the code itself, with no change in behaviour.

Right now ZERO_MARGIN_PARAMS is created as a ViewGroup.MarginLayoutParams with the literal -1 for both width and height. A static block then sets all four margins to 0. The Javadoc says two things: that -1 is MATCH_PARENT for both sizes, and that the instance is shared, so a change made by any caller affects every user. The magic number is why the comment needs that first part at all, and a reader has to trust it to understand the sizes.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the resulting object is unchanged. I'll also cut the comment down to the shared-instance warning, which is still true and still matters. I considered keeping -1 and leaving the comment as it is, but then the meaning lives in prose instead of the code. The static margin setup stays untouched. A test could assert that width and height both equal MATCH_PARENT and that all margins are 0.